The VIP icon on the services screen does nothing when a VIP user taps it, so there is no path from that screen to the VIP servers page. Tapping it should open the VIP screen. The screen should also keep compiling and working now that the API helper callbacks and the preference accessors have been renamed and reshaped across the project.

In ServicesFragment, ivVip is shown only when PrefHelper says the user is VIP, but its click listener is an empty lambda. The fix I want is to import VipFragment and call goToFragment(VipFragment()) from that listener. I will reuse the screen's existing goToFragment helper rather than add a new navigation path, so back-stack handling stays consistent with how the fragment already navigates. The VipFragment already loads its servers, so nothing extra is needed there.

The rest follows the shared refactor. PrefHelper's getters become properties, so isVip() turns into isVip. The API helper's getCategories and getSlides now take a doOnDone callback instead of success. imageSlider.config probably expects a mutable list now, so I convert it.data with toMutableList(). I still need to check that goToFragment exists in this class or its base with a compatible signature. A test should confirm the icon appears only for VIP users, that tapping it opens VipFragment, and that categories and slides still load.